In the traceability (retrospect) detail list, the production and collection sections can show the wrong field labels for type, producer and collector. What they show depends on what the recycled row last displayed. Each stage should always show its own correct labels so users can read the record reliably.

The adapter's convert logic branches per stage and sets view visibility and some captions in each branch. The production branch sets tvProductHandler to "产出人" but never writes tvType. The collection branch sets the weight title, the time caption and the exception row, but leaves tvProductHandler and tvToProductHandler alone. BaseQuickAdapter recycles item views, so any label a branch doesn't write keeps whatever an earlier binding put there. Other stage branches probably write different captions into these same TextViews, and those captions then leak into production and collection rows.

I could rely on the layout's default text, but that only holds until another branch overwrites it on a recycled view. Setting the captions explicitly in every branch that uses them is the dependable fix. So production gets "产出类型:", and collection gets "产出人:" and "收集人:". The production handler label still has no colon, which is probably worth a look for consistency. RetrospectXItemAdapter has the same structure and needs the same labels. A test should scroll a list that mixes stages and check that each row's type, producer and collector captions match its stage.